Call sites in this sign-in client factory still use several differently named helpers for the same jobs: building composable lambdas, comparing two values for equality, and raising the error for a branch that should not be taken. The rest of the codebase is moving to one shared helper per job. This file should follow it so it builds against that surface and reads the same as its neighbours, with behaviour unchanged.

The file calls three helpers. ComposableLambdaFactory2.create wraps the OptionSelectorContent shown inside Dialogs.show. Equality.areEqual decides whether moduleBuilder re-registers moduleDefinition after block.apply changes b.key. Errors.unreachable is thrown for case 1 of the client switch. Other files are already being moved to ComposableLambdaFactory2.composableLambda, to qn3.d for equality (replacing Equality.areEqual and ObjectChecks.areEqual), and to NodeUpdater.run. So the cause is the split helper API, not a logic fault. I will point each call at the shared entry point rather than keep local aliases, since aliases would keep the split alive. The name qn3.d is unclear, but it is the equality helper the other call sites use.

For case 1, I will switch to Errors.unsupported. I still need to check whether it throws a different exception type or message than unreachable, because callers or tests may depend on that. I also need to confirm that qn3.d treats nulls the way areEqual did, because b.key can probably be null. Tests should pin three things: re-registration happens only when the key actually changes, including null to non-null; case 1 still throws; and the dialog still renders its content with the same lambda key.